When a server owner blanks the clan chat format in the language file, clan messages fall back to a built-in template. That template is written as gradient and bold markup, which probably shows up as raw tags rather than colours. The fallback should look like a normal coloured clan line, with the player's message left uncoloured.

In ClanChatManager the format comes from the language manager under clan_chat.format. When that entry is null or empty, a hard-coded template is used instead. That template uses tags like gradient, bold and hex-colour closing tags. Those look like MiniMessage, while the rest of the pipeline seems to rely on ColorUtil, so the tags probably pass through as plain text. I'll rewrite the fallback in codes ColorUtil understands: hex starts like <#FFD700>, plus &l, &7 and &f. I'll run ColorUtil.colorize over the template once, before {clan}, {rank}, %player% and %message% are filled in, so a player can't inject colour codes through the message. Converting the whole finished line instead would colour user text, which I don't want.

For the test, I'll extend the clan chat test. It blanks the en.yml format line, runs /clan reload, and checks that Bob's message reaches Alice as "[Red] [Novice] Bob: hi" with the colours stripped. That covers the empty-string branch and shows that reload picks up the edited file.